Several small factory and callback classes, ImageAdInteractorFactory2 among them, use placeholder parameter and local names like diConstructor2, str and obj. Readers have to trace each one back to its field or cast to learn what it holds. The names should say what they hold, such as the module name or the image ad object. Behaviour must not change.

In ImageAdInteractorFactory2 the constructor takes diConstructor2 and str and stores them in the diConstructor and moduleName fields. apply(Object obj) copies both fields into locals with those same placeholder names. It then builds an ImageAdInteractor from the Logger, obj cast to ImageAdObject, the beacon tracker, the StateMachine looked up under the module name, LinkResolver, OneTimeActionFactory, and the ImpressionDetector under the fixed "ImageModuleInterfacebannerImage" name. The code works, but the names hide intent. The comment even has to say that obj must be an ImageAdObject.

I'm renaming in place: the parameters and locals take the field names, and the apply argument becomes imageAdObject. The constructor uses this. qualification, so shadowing the fields is harmless. The locals in apply shadow the fields on purpose and keep the existing copy-to-local form, so nothing is restructured. The comment has to follow the new name. The lookups and the argument order into ImageAdInteractor stay exactly the same, including the fixed ImpressionDetector name that ignores moduleName.

The sibling consumers, mappers and providers get the same treatment, with names like listener, exception, module and element. Since no logic moves, no new test is needed. Any existing test of the factory should still pass, checking that the StateMachine is fetched by moduleName and a wrong argument type still throws ClassCastException.